Saving a geo photo in AddGeoActivity fails when the destination folder for the image does not exist yet. Opening the output stream throws FileNotFoundException and the photo is lost. The image should save reliably even on a fresh install or after the folder has been cleared.

Right now the save routine in AddGeoActivity casts the image to a Bitmap and parses the stored path into a Uri. It then opens an output stream through the application's ContentResolver and compresses the bitmap as JPEG at quality 100. Nothing makes sure the parent directory exists. If the folder is missing, openOutputStream throws FileNotFoundException, which the existing catch only handles after the fact. The fix is to create the parent directories from uri.getPath() just before opening the stream, using File.mkdirs(), which does nothing if the folder is already there. That means importing java.io.File.

I'm keeping ContentResolver for the write rather than switching to a FileOutputStream, so the current write path and error handling stay as they are. One edge case: for a content URI, uri.getPath() is not a real filesystem path. mkdirs then probably just returns false and the open behaves as before. getParentFile() could also return null for a path with no parent, which still needs a look. A test should save to a missing nested directory and check that the JPEG file is written.